CJDialog exposes its single lamp value through several redundant accessors: a nested cjType object with value(), getJackpotType() and getHammerType(). All of them just return type. Callers such as BuySmashNumberDialog, BuyXHQFragment and CjJackpotFragment each use a different alias. That makes readers wonder whether these are separate states. Callers should all read the one value directly, and the aliases should go.

In BuySmashNumberDialog, the title lookup indexes titles with CJDialog.cjType.value() minus one. smashEgg branches on cjType.value() for 1, 2 or 3, and any other value sends nothing. In CJDialog, cjType.value(), getJackpotType() and getHammerType() all return the companion's type. So reading CJDialog.type directly keeps the behaviour identical. The title still throws unless type is between 1 and 3, and smashEgg still silently does nothing for other values. I update those comments to say "type" rather than "cjType". I'm not adding range validation here. This is a rename-level cleanup, and widening it would mix concerns.

Deleting the aliases means every caller has to move to CJDialog.type. BuyXHQFragment.buyHammer and CjJackpotFragment.loadData need updating, along with CjJackpotFragment's doc comment. I should search the project for any remaining cjType, getJackpotType or getHammerType references so nothing fails to compile. LampGameTest currently asserts that type, cjType.value() and getHammerType() all equal 2 after tapping the third games entry. Once the aliases are gone, that assertion reduces to checking CJDialog.type is 2. The rest of the flow through CJHomeFragment and BuySmashNumberDialog still exercises the same path.